The chat list adapters still use a debounced click listener from an old package with a callback named onSingleClick. Other adapters import it from three different places. Bring these screens onto the single shared listener in app.common.click, so a quick double tap still opens one conversation and there is one click helper to maintain.

ConversationAdapter attaches a DebouncedClickListener.ClickCallback to each row and overrides onSingleClick. That handler reads conversations at holder.layoutPosition when the click happens, not when the holder is created, because holders get recycled as the list scrolls. The listener is imported from common.click. Sibling adapters import it from lib.click.debounce.util or from an unclear h.d.a.a.f_2. The shared class in app.common.click names its callback onDebouncedClick. So I only need to change the import and rename the override. The click-time lookup of layoutPosition stays as it is.

ChatInputAdapter needs the same two edits. The Java adapters that imported from lib.click.debounce.util also move to app.common.click. They may override onSingleClick too, which still needs a look. CarListAdapter can use ClickUtils.OnDebouncingClickListener instead. A test should check that two quick taps open one chat, and that tapping a row after scrolling opens that row's conversation.